The helper object that holds the TV-mode check, the channel panel's header composable and the remote-key dispatcher names them with single letters (`H`, `h`, `L`). Two of them differ only by letter case. The remote-key documentation also sits above the wrong function, so the dispatcher has no docs and the header appears to carry two comments. Callers across the app are hard to read and easy to get wrong. Each function should have a descriptive name and its own documentation, with behaviour unchanged.

Inside `b_2`, `H(context)` masks `uiMode` with `UI_MODE_TYPE_MASK` and compares the result to `UI_MODE_TYPE_TELEVISION`. `h` is a composable that shows a channel's name and its now/next programmes. `L` switches on the action string: "zap", "last_channel" and the rest. The KDoc that describes `L`'s actions sits directly above `h`'s own one-line KDoc, so it is a dangling comment and `L` is undocumented. Nothing here is broken at runtime. The cost is in reading it: `H` and `h` are one keystroke apart, and call sites like `b_2.L(v, true, ...)` say nothing about what they do.

I'll give the three functions names that describe them, `isTelevision`, `ChannelPanelHeader` and `runRemoteKeyAction`, and move the remote-key KDoc down onto the dispatcher. The composable takes PascalCase like other composables. I'm keeping the object name and package as they are. Many call sites use the fully qualified `android.support.v4.media.session.b_2`, and moving the object would widen the change well beyond renaming. Signatures and `@JvmStatic` stay the same, so the Java caller in `NavigationScreensKt` only needs its method name updated.

Every caller has to move over. That means the remote key handler's long-press and D-pad/media-key branches, `PinViewModel`, `ChannelPanel`, `ChannelScreen`, `ComposeMainActivity` in both places, `NavigationScreensKt`, and `ChannelsStateContent`. In `ChannelsStateContent` the TV check lands in a local called `isDebugBuild`, which is misleading and probably worth a separate look. A successful build is the main check. A small test should still pin `isTelevision` true for television `uiMode` and false for other types. Another should confirm that `runRemoteKeyAction("zap", true/false, ...)` still calls next or previous channel.